When the level select screen comes up after choosing Play from the menu, the level picture should stay put. It should not drift sideways the way the in-game level does. Tapping the middle of the screen should then reliably hit level 2's picture. Today nothing checks that the level view stays still while level select is showing.

The test boots to the menu, presses select (-5) to reach GameCanvas, and then taps the centre of the screen, expecting level 2 to be chosen and reported as locked (screenState 2). That tap only lands on level 2's picture if the view hasn't moved. If LevelRenderer keeps advancing scrollX while level select is up, the centre tap can land on the wrong picture or on nothing. I want the level select screen to leave LevelRenderer.scrollX at 0. That probably means the scrolling logic has to skip advancing while the screen is in the level-select state, and I still need to check where scrollX is updated.

In the test I let roughly 300 ms pass after GameCanvas appears and before asserting. That gives any timer-driven scroll a chance to run, so a still-moving view would show up as a nonzero scrollX rather than slip by unnoticed. I'll import LevelRenderer from the unnamed package. After that check, the existing tap and the locked-level assertion stay as they are.